The boolean parameter on the grant, update and grantWithOwnerOption methods of IApplicationEnvironmentManagementAuthorizationManager is called grantOption. The name suggests the flag lets a user pass the authorization on to others, but it actually sets whether the authorization is enabled. Sibling manager interfaces are being renamed to say what their arguments mean, and this interface should match them. Callers reading the signatures or the generated docs should see a name that says what the flag does. The methods' types, order and behaviour must not change, so existing callers keep working.

Across the interface, every overload that takes a flag besides the user or login names it grantOption. That covers grant with an Expiration and a boolean, grant with only a boolean, the update overloads with a boolean alone or with a boolean and an Expiration, and the four grantWithOwnerOption overloads that take a Boolean. The name reads like SQL's "WITH GRANT OPTION", where the holder may re-grant the privilege. The flag's real role is to switch the authorization on or off. The interface already has a separate owner concept in grantWithOwnerOption and grantOwnerOption, so grantOption invites a third, wrong reading.

The sibling interfaces are getting the same kind of cleanup. IAreaManagementAuthorizationManager drops read, write and manage in favour of authorizationEnabled, dataAuthorization and hierarchical. IAreaManager and the information managers swap generic identifier and code parameters for areaId, informationId and similar. I want authorizationEnabled here too, so the same concept has the same name across managers. That helps anyone moving between these APIs.

I could instead add new methods with clearer names and deprecate the old ones, or put the flag into a small options object. Both would grow the surface and break no one, but nothing breaks anyway. Java parameter names are not part of the binary or source contract for interface callers, so a plain rename is the lightest fix. I leave the types as they are: primitive boolean on grant and update, boxed Boolean on grantWithOwnerOption. Unifying them would change the signatures and belongs in a separate decision. The parameter order and the throws clauses stay as they are.

Because the Boolean overloads of grantWithOwnerOption are boxed, a caller can pass null. The rename does not change how implementations treat null, and I am not touching that here. It is still worth checking whether the implementations document or handle it. The overloads with an Expiration keep ConstraintViolationException in their throws clauses, and those without one keep omitting it. A rename should not alter that.

Other code needs checking. The implementing classes probably still use grantOption as their parameter name, and possibly in local variables, Javadoc or log messages. Those should be renamed for consistency, though the compiler will not require it. Any remote-facing or reflective layer that reads parameter names needs a look, since compiling with parameter metadata, generated clients, or annotation-driven binding could expose the name. Documentation or examples that mention grantOption should follow. Field names in the persisted authorization entity are out of scope unless they share the misleading name.

Since the behaviour is unchanged, the existing grant, update and grantWithOwnerOption tests should pass as they are, and that is the main check. A useful extra test would pin the meaning the new name claims. Granting with authorizationEnabled false should give an authorization that exists but is disabled. Updating it to true should enable it. The owner option set by grantWithOwnerOption should stay independent of this flag. That test guards against the old misreading coming back.